The bet settings screen carries leftover code that makes it harder to read and maintain. The chance input watchers try to parse the text as a number and throw the result away. The client seed button builds a Random that is never used. The bet interval field is held in variables named as if it were some "sfa info" field, and the seed button is just "button1". The view model observers cast values that should already have the right type. Please tidy this up without changing how any field, button or observer behaves, so the code says what it does.

I start with the chance input watchers. Two of them share the same block. When the text does not start with a point, they call Double.parseDouble on the string inside a try that swallows every exception, and they discard the result. Nothing depends on it. No value is stored, no flag is set, and a failure is ignored. The code after it strips spaces and trims the text to at most three digits after the point, and that logic never looks at the parse. The same dead try block sits in the chance watcher of the other bet screen, which assigns the result to a local that is never read. I remove it in both places so the two screens stay alike.

I considered replacing the parse with real validation, such as rejecting text that does not parse. That would change behaviour. At the moment any text passes through to the trimming and storing step, and the comments say text with a leading point is stored exactly as typed. I do not want this tidy-up to change what gets saved, so I only delete the block and leave the conditions and the trimming alone. The check that the length minus the point's index is greater than 4 stays exactly as it is.

The client seed button has a bare "new Random();" statement before the real work, which the comment says uses SecureRandom with the 62-character alphabet to build a 40-character seed. That object is created and dropped. Deleting it does not affect the seed. Once nothing else in the file uses Random, its import will probably be unused too, so I need to check that.

Next are the names. The EditText bound to R.id.bint reads and writes the "Bint" key with a default of "200", which is the bet interval. Calling it sfaInfoInput and sfaInfoStr is misleading, so it becomes betIntervalInput and betInterval. The generateClientSeed button becomes generateSeedButton. The lambda parameter view19 is odd but harmless, and I leave it. I have to rename every later use of these locals inside onCreateView, including any reference inside the watcher body, or the file will not compile.

The observers cast aBoolean to Boolean and s to String. Those casts are only redundant if the view model fields are declared with type parameters, such as LiveData of Boolean or String. Before I drop the casts I need to confirm that for stoppedState, loggedInState, currencyName, the seed and hash fields, amountSuggestion and each of the twelve balance fields. If any is a raw type, removing its cast will break the build. One edge case stays the same: "if (aBoolean)" unboxes a null and throws, just as the cast-then-unbox did before, so the behaviour for a null value does not change.

No behaviour should change, so tests should pin down the existing behaviour. With text like "1.23456", the chance field should still be trimmed to three decimals and stored. A leading ".5" should still be stored as typed. Text that does not parse should still flow through without a crash. The bet interval field should still load "200" by default and save edits under "Bint". A generated seed should still be 40 characters from the same alphabet. Each balance observer should still store the string it receives.